When filling a Jasper report fails, ParamPrint.getJasper shows a dialog and then quietly returns the previous JasperPrint, or null if no fill has succeeded yet. Callers end up printing a stale report or failing later, far from the cause. A failed fill should instead make the call fail.

Today getJasper in ParamPrint catches JRException and HeadlessException, shows a JOptionPane dialog, and then falls through to return the jasperPrint field. That field still holds whatever the last successful fill produced, or null before any fill has worked. So after a failure, a caller probably prints an old report with the wrong parameters or hits a NullPointerException somewhere unrelated. I could return null on failure, but that only trades a stale report for a null that callers still would not check. Changing the signature to declare JRException would touch every caller. So I keep the dialog and then throw an unchecked exception. A JRException is wrapped in an IllegalStateException that keeps it as the cause, and a HeadlessException, which is already unchecked, is rethrown as it is.

The JasperLoader.getJasper method has the same pattern and gets the same treatment. I also update the Javadoc in both classes. Callers need a look to see whether any of them relied on the old value coming back. A test should check two things. First, a failing fill after a successful one throws and does not hand back the earlier print. Second, the cause is the original JRException.